The legacy My Tickets Epoxy models no longer compile. The listener they reference is now nested inside the legacy transformer in the mytickets legacy package, so the old top-level listener type from the mytickets view package can't be resolved. The Buzzfeed pointer card model also calls toColorInt() on the card's background and label-underlay colours directly, even though those values can be missing, so a card with no colour fails. The module should build again against the current transformer, and cards without colours should still render with sensible defaults.

In MyTicketsBuzzfeedCardViewModel_ the listener_Listener field is typed as MyTicketsEpoxyTransformerListener, imported from com.galrotro.mytickets.view. The listener now lives as a nested Listener on MyTicketsEpoxyTransformer in com.galrotro.mytickets.legacy, so I import that class and type the field as MyTicketsEpoxyTransformer.Listener. I could add a typealias under the old name instead, but the other generated models in this package (ingestion, account link, both event-tickets pointer models) are moving to the nested type too. Using one form everywhere is cleaner than keeping a shim that would have to be tracked.

The second problem is in the post-bind. It reads view.data.data as a MyTicketsCardPointerData and calls toColorInt() directly on backgroundColor and labelUnderlayColor. Those fields are probably nullable now, so the direct call no longer type-checks, and a null value has no colour to apply anyway. I'll use safe calls with fallbacks. The card background falls back to Color.WHITE, which keeps a plain readable card. The label underlay falls back to Color.TRANSPARENT, so a missing underlay just shows nothing instead of painting a solid block behind the labels. That needs an android.graphics.Color import. A malformed colour string is a separate case: whether toColorInt still throws on bad input needs a look, and I'm not changing that here. The rest of the post-bind (hero text, logo loading, configureLabel for title and subtitle) stays as it is.

Other files need matching fixes that this file doesn't cover. Override signatures have to line up with the current Epoxy base class: handlePreBind takes the EpoxyViewHolder, bind takes the view first, id accepts nullable CharSequence, and getSpanSize takes position and itemCount. The featured pointer model also needs its binding import moved and getData2 replaced by getData. A test should bind this model with null backgroundColor and null labelUnderlayColor and check that the card is white and the underlay transparent. It should also check that valid colour strings are still applied, and that the listener field accepts a MyTicketsEpoxyTransformer.Listener.